The answer screen's methods for redrawing its question pages have names that don't say clearly what they do, and callers use several names for what is really the same pager redraw. Unify the naming so every caller that rebuilds the pages, including question deletion, uses one consistent name.

When DeleteQuestionsTask finishes with deletedCount at zero, it calls reloadQuestions(true) on MTOLEAnswerQuestionActivity on each of its three exit paths. Otherwise it shows the error through alertMessage. All three paths stop the indicator first. Other callers reach the same effect through reloadPages or refreshCurrentPage and similar names. Those names don't match, so it is hard to tell which ones only redraw the pager and which ones do more. I am settling on refreshPager for a full pager rebuild and refreshCurrentFragment for a single page. The page-change listener also needs refreshPager to snap back when a turn is refused.

Here I only swap the call on each path and leave the deletedCount check and the alertMessage branch as they are. I still need to check whether the old reloadQuestions(true) did anything beyond redrawing the pages, such as reloading data first. If it did, refreshPager has to keep doing that. The activity has to gain refreshPager, and no caller of the old name should remain. A test should delete questions with deletedCount at zero and check that the pager is rebuilt. It should also check that a failed delete still shows the error message.